The crossword app's code is full of bare magic numbers where Android already offers named constants. API-level checks compare against 11, @TargetApi uses 11, the interstitial interval is given as 60000L, and preference calls pass 0 as the mode. Someone reading the code has to know or look up what each number means. The code should say what it means instead: the Honeycomb API level, a minute in milliseconds, private preference mode. Runtime behaviour must not change, and the version gates must keep using exactly the same thresholds.

In the menu fragment, the code that refills the adapter after loading checks Build.VERSION.SDK_INT>=11 before calling addAll. The language picker's onClick is annotated @TargetApi(11) and checks the same literal before calling invalidateOptionsMenu. The German comments already say these gates are about Honeycomb, but the number does not. Then the interstitial call passes 60000L as its interval. Elsewhere the other fragment calls getPreferences(0) and getSharedPreferences(key, 0) throughout.

I'll replace each literal with the framework constant that has the same value. That means Build.VERSION_CODES.HONEYCOMB for 11 in both the conditions and the annotation, DateUtils.MINUTE_IN_MILLIS for 60000L, and Context.MODE_PRIVATE for 0. These are compile-time constants, so the bytecode and behaviour stay identical. The annotation accepts the constant because it is a static final int. I could define project-level constants instead, but that just moves the magic number somewhere else. The platform names are what lint and other Android developers expect to see. DateUtils needs an import here, and Context needs one in the view fragment. The condition stays >=, so devices on exactly API 11 still take the addAll and invalidateOptionsMenu branches.

One point to confirm is that showInterstitial takes a long. MINUTE_IN_MILLIS is a long, so it fits the way 60000L did. Nothing else in the logic changes: the ad is still gated on the start counter not being 1, not paid, and ads not removed. The other files, and any remaining literals in the parts of the code I haven't gone through, probably need the same sweep, so I'll grep for getPreferences(0) and SDK_INT>= across the project. Testing is mostly a compile check. A test could assert that the preference key values are read and written under the same file names as before, so stored progress carries over unchanged.